Request codes are scattered as bare numbers across the app. This listener starts the update check with 10, and the main activity separately matches 10 in onActivityResult. Nothing ties the two together, so a change on one side silently breaks the update flow. The codes should live in one named shared place.

Today checkUpdate in CheckUpdateJsEventListener launches UpdateActivity with startActivityForResult using the literal 10. The host activity's onActivityResult has a matching case 10 that handles reload, up-to-date and cancelled. The only link between them is a comment saying code 10 is how the host recognises the result. Other numbers have the same problem: 100, 1234, 101, 5 and 4. A typo or collision would compile cleanly and fail at runtime.

I'll use a shared RequestCodes class and reference RequestCodes.CHECK_UPDATE_REQUEST both here and in MainActivity's switch. A local constant in this listener would still leave the two ends tied only by convention. Because the value is used as a switch case label, it must be a compile-time constant, so a static final int. The comment here should drop the literal. A test should check that the code passed to startActivityForResult equals the case that MainActivity handles.